WeChat Pay's callback screen has its own copy of the code that receives WeChat's intent, both on first launch and on a new intent. It closes on any intent WeChat does not handle and on any request. The general WeChat callback screen, used for shares and customer-service chat, does the same job. The two copies can drift apart, so a fix to one can miss the other. The pay screen should receive WeChat's intent exactly as the general screen does and keep only its own handling of payment results.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Both onCreate and onNewIntent (after setIntent) call a private handle method. That method takes the IWXAPI from AppCache and calls finish when the api is null or handleIntent returns false. onReq also just finishes. WXEntryActivity is documented as WeChat's callback screen that closes again, and it implements the same interface. It probably does this same intent work. Before relying on that, I need to check that its onCreate, onNewIntent and onReq really match this copy. That includes the null-api case and the setIntent call.

So I make WXPayEntryActivity extend WXEntryActivity and drop the duplicate lifecycle and onReq code, along with the imports that only it used. The payment-specific onResp stays. It turns a PayResp into an EventBus event, with the PayExtra parsed by JsonParser and ToastUtil for feedback. For that to work, WXEntryActivity must not be final, and its onResp must be public and overridable. A shared helper class would also remove the duplication, but inheriting from the existing entry screen is smaller and matches how WeChat drives both screens. I'll add a line to WXEntryActivity's doc saying the pay screen takes WeChat's intent the same way.

One edge case: the subclass's onResp replaces the parent's. So whatever the parent does there, probably finish, must still happen on every path of the pay screen's onResp, or the screen stays open. A test should cover three cases. A non-WeChat intent, or a missing api, closes the pay screen. A request closes it. A pay response still posts the event and closes the screen.